The virtual race utilities, VirtualRaceUtils and the tag-mapping helper, still live in the races util package, although the virtual races feature uses them. They should move into the virtual races area so the feature's code sits together. Behavior must stay the same.

Today DiscoverRacesFilteredEventsProvider imports VirtualRaceUtils and mapTagsToVirtualEventTags from com.ixmevel.callevel.races.util. When the race-distance filter is on, it builds the event's distances by calling mapTagsToVirtualEventTags(event) and mapping each tag to raceDistance. It then keeps the event only if some selected filter distance is among them. I am moving these helpers into com.ixmevel.callevel.virtualraces.util. At the same time the tag mapper becomes an extension on the event, so the call reads event.mapTagsToVirtualEventTags(). The filter logic itself does not change: the same isNotEmpty and any check on the selected distances.

Other callers need the same import switch. At least one other class that imports VirtualRaceUtils has to point at the new package. I should search the project for any remaining races.util references so nothing stays on the old path. A test should pin down that the distance filter still keeps and drops the same events for given tags and selections. It should also cover the case where no distances are selected, which filters out every event.